Every call to setTime on the training pay countdown view starts another once-a-second refresh chain while the earlier chains keep running. After a few resets the view redraws several times per second, and the timeout listener can fire more than once. Each countdown should have exactly one tick running.

Right now refresh() checks updateTime() and, while time remains and a handler exists, posts a fresh lambda that calls refresh() again after 1000 ms. setTime stores the new _time and calls refresh() directly. Nothing removes the tick that is already pending, so each reset adds a chain, and every chain keeps reposting itself. A fresh lambda per post also means there is no handle to cancel. When time runs out, each surviving chain can reach the timeout branch and call _onTimeOutListener.onTimeOut().

I'll keep one stored Runnable, _tick, that calls refresh(), and always post that same instance. setTime then calls removeCallbacks(_tick) before refresh(), which drops any pending tick and restarts the chain cleanly. The same fix belongs in the other TrainingPayView that has this pattern. A test should call setTime repeatedly and check that only one tick is pending and that the listener fires exactly once.